The subscription page opened inside the app has a Google Play button that calls back into the app through its "Android" JavaScript bridge. The in-app web screen offers no such bridge, so tapping the button does nothing. The choice should reach the app and either start the store purchase or tell the customer why it can't.

WebViewActivity turns on JavaScript, sets a plain WebViewClient and loads the url from the intent. It never adds a JavaScript interface, so the page's call to goToSubscriptionByMethod has nothing to reach. The app already has WebAppInterface, the bridge other screens expose. I'll register it under the name "Android", because that is the name the page calls. Its constructor takes the context plus five more arguments. This simple screen has nothing to give for those, so I'll pass null. I still need to check that the methods a page can call tolerate those nulls and don't crash. Reusing WebAppInterface keeps this screen's behaviour the same as other hosts of the bridge, rather than writing a second, narrower interface.

The store step itself is separate. MainActivity listens for EventStartGoogleIAB and calls AppUtil.startGoogleIABPurchase over whatever activity is on top, which will be this web screen. A test should log in, open the subscription page through AppUtil.goToSubscription, and pull the google-iab parameters from the page's button. It then calls the registered "Android" interface with them. With no store in the test environment, the test should see the dialog "A loja do Google Play não está disponível. Nada foi cobrado." and find the subscription still inactive afterwards.